In the home page's "parcel list not present" composable, the local for the row's vertical alignment is declared with an opaque type name that says nothing about what it holds. It should be declared with a readable Compose alignment type, matching the cleanup in other UI files.

Right now the lambda builds a padded modifier and takes `androidx.compose.ui.Alignment.a.i()` as the row's vertical alignment. It stores that in a local typed `Alignment.c_3`, and the name gives no hint of what the value is. Elsewhere in this cleanup the same call, `alignmentCompanion.i()`, is being declared as `Alignment.Vertical`. The companion types are becoming `Alignment.Companion` and `Modifier.Companion`, and the vertical arrangement is becoming `Arrangement.Vertical`. So I declare this local as `Alignment.Vertical` too. I leave the initializer as it is rather than chasing other renames, which keeps this a type-name change only.

The comment after the local warns that every startReplaceableGroup and startReusableNode has to be closed in reverse order. So I change nothing in the group calls and keep the `693286680` key. A test should check that this composable still renders its row vertically centered with the 16 padding, and that the composer's groups stay balanced.